The server list screen behaves wrongly in two places. On a fresh install with no options file, the default server filter is seeded with the player's name instead of the official-only setting, which should follow the content-verification preference. The "Error retrieving server list." dialog also checks the wrong result conditions. It should appear when a query result is invalid or carries an invalid game id. Separately, the favorites and options loaders must compile while still catching the IOException that their file-loading calls can throw.

Right now `loadOptions`, when no options file exists and `connection.isSessionReady()` is true, calls `setPlayerName` with `getUdpManager().getUsername()` before setting visibility to `HardcoreFilterMode.SOFTCORE_ONLY`. What the default filter needs is the official-only flag, so I'll set it with `setOfficialOnly(getUdpManager().isVerifyContent())`. The visibility default and the `filter.setFilter` call stay as they are. In `attach(QueryResult2)`, the dialog fires on `hasError() || isTimedOut()`. The condition that matters is `!result.isValid() || result.isGameIdInvalid()`, so I'll switch to that. `dataChanged` is still set in every case. This fits the wider effort in related classes to point calls at accessors with clear names that do the right thing.

Both the tagged-servers loader and `loadOptions` catch IOException, but `XmlUtils.loadObject` and the calls around it throw it without declaring it, so javac rejects the catch as unreachable. Declaring `throws IOException` on the XML helper would probably ripple into its other callers. Widening the catch to Exception would swallow unrelated failures that only need logging. A guarded `if (false) throw new IOException();` at the top of each try keeps the existing catch and its logging intact, with a comment saying why it's there. Tests should check three things. A fresh options file written with a ready session should carry official-only equal to the verify flag and softcore-only visibility. A valid result with a good game id must not raise the dialog, while an invalid one or one with a bad game id must. A corrupt favorites file should be logged and leave the default favorites in place.